The attachment list adapter inflates its item layout and looks up each child view by a raw integer resource ID, such as 2131558622 and 2131362135. Nobody reading the code can tell which layout or view a number refers to. These values are also tied to one particular build of the resources, so they can silently point at the wrong view or fail once resources are regenerated. I want the attachment item binding to refer to its layout and views by their symbolic resource names. This brings it in line with the other screens being updated the same way, and its behaviour should not change.

Right now onCreateViewHolder in AttachmentAdapter inflates a layout given as a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls for the download icon, preview, file name, status, progress bar and extension label. Before each lookup it assigns the same bare integer to missingId, so if a view is absent the exception names the first missing one. The logic is fine. The problem is that every ID is a literal, and those literals only stay valid while the generated R values don't shift. Any added resource could renumber them, and the compiler would not notice.

I'll replace each literal with its R reference. The layout becomes R.layout.item_ticket_attachment. The views become R.id.attachment_download_icon, attachment_preview, attachment_file_name, attachment_status, attachment_progress and attachment_extension. That needs an import of com.cytatec.handoff.R, because this file sits in app.ticket.attachments and not under the app's own namespace. The login, splash and attachments fragment files get the same import. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. I'm not rewriting this into a generated binding class, because the point is to keep behaviour identical while making it readable. The missingId value must still be set to the same symbolic ID that the next lookup uses, so the error names the right view.

I still need to check that each of these names exists in the item layout with a matching widget type. Otherwise the build fails, or a cast fails at runtime, for example the FrameLayout root or the AppCompatTextView for the extension label. A useful test inflates the adapter's view holder against the real layout and checks that every binding field is non-null. Another test checks that removing a view produces the exception naming that view's resource.